When a connect fails for good, for example an unpaid account asks for a country's premium server such as New York, US, the home screen should show the generic connect-failure toast. Today nothing covers this path, so a silent failure could leave the user with no explanation.

The home connect job tests cover the connect flows but say nothing about a connect that cannot succeed. I want to pin down the user-visible outcome. A TunnelHost asked for "us-openvpn-premium" in New York, US, with the stub BackendServer and an unpaid account, should fail outright. After the main looper idles, the latest toast should carry the connect_failed_generic string in its vmpToastMessage view. The toast uses a custom layout, so I read the text through that view id rather than the plain toast text. Whether the failure path really posts this toast on the main thread from the tunnel host still needs a look.

The test follows the pattern of the neighbouring tests. It starts the backend, calls started(), and always calls host.shutDown() in a finally block so no tunnel thread leaks into other tests. Idling the main looper once should be enough, because the toast is posted, not delayed. If it turns out to be delayed, the test should wait with await instead. Other job tests gain tunnel coverage along the same lines, such as the profile's Reset connection row stopping a running tunnel.